The primality checks in MathUtils3 (isPrime1 through isPrime5) give wrong answers. Each one starts testing divisors at a large arbitrary value: 74376, 23129, 44007, 1642 and 13037. So small factors are never checked, and many composite numbers are reported as prime. For example, isPrime4 says 3284 is prime even though it is 2 × 1642. Callers expect these methods to behave as ordinary trial-division primality tests. All five should give correct results for every input, and their doc comments should describe that behaviour accurately.

Each of the five methods reads a local floor value (guard, step, threshold, base) and then loops from that floor up to Math.sqrt of the input, returning false on the first exact division. The floors are 74376, 23129, 44007, 1642 and 13037. Any divisor below the floor is skipped. When the floor is already above the square root, the loop body never runs and the method falls through. For 3284 in isPrime4, the square root is about 57.3, well under 1642, so no divisor is tried. The doc comments even describe this behaviour: divisors below the floor are never tested.

The fix is to set each floor to 2 so that every candidate divisor from 2 up to the square root is tried. I keep the local variables and the loop shape rather than inlining the literal or merging the five methods into one. That keeps the change small, and other code may depend on having five separate entry points. The doc comments on isPrime2 through isPrime5 need rewording to match. The isPrime4 example should now say that 2 divides 3284, so the method returns false.

The tail of each method after the loop, and how it handles n below 2, still needs a look. With a floor of 2, inputs 0, 1 and negative numbers skip the loop, so their result depends entirely on that tail. Tests should pin down several cases for all five methods. Small composites such as 4, 9 and 3284 should return false. Primes such as 2, 3 and 97 should return true. A perfect square of a prime, such as 49, checks the inclusive bound. Once the tail is confirmed, the behaviour for 0 and 1 should be tested too.